The watchlist tab's state is hard to follow and the names don't line up. The state type is called UserState, the signed-in flag is isHasOffset, and the server's alert threshold is read through an extension named index. Meanwhile, the rendering code expects other type and field names. I want one consistently named state, with an honest signed-in flag, used everywhere.

Right now WatchlistViewModel holds uiState as MutableStateFlow(UserState()) and exposes it as StateFlow<UserState>. LoadWatchedProducts sets isHasOffset to whether currentUser is non-null, and builds an "indexById" map through a ServerWatch.index extension that only returns alertThresholdPct. The list and slot rendering code disagrees with all of this: it casts to WatchlistState or WatchlistUiState, reads synced or clearingCompleted, and treats rows as WatchlistEntry. I'd rather have a single state class with a signedIn flag and point every reader at it than add aliases for each spelling. The index extension only hides what the value really is, so I drop it and read alertThresholdPct directly. The rendering code then switches to WatchlistItem rows and reads signedIn.

Several details need care. The failure path builds the state positionally (items, flag, loading, error), so the constructor order must stay the same. The hand-written equals and hashCode must include signedIn, because StateFlow drops updates it considers equal. The empty-entries path still has to reset to defaults while carrying signedIn. Tests should cover three cases. Signed-out means signedIn is false and fetchWatches is never called. Signed-in maps thresholds by productId. A thrown error still lists every entry, with a null product and a null threshold, next to the message.